The card editor's image picker and the other toolbar listeners call a confusing mix of helper names on the activity. Picking a picture from the URI picker should still close the dialog and place the image on the card as a movable element, consistent with the string picker.

Today the click handler casts the adapter's listener to DialogCallbackListener. It calls GreetingCardActivity.loadBitmap with the URI and a factor of 3, on the UI thread. It then dismisses the dialog and calls applyPickedBitmap only when the bitmap is non-null. The activity's helpers are being consolidated under clearer names: decodeBitmap for the decode step and addStickerElement for placing the picture on the canvas. Once the old names go away, this listener no longer compiles unless it moves to the new ones.

I keep everything else as it is. The factor stays 3, while the string picker keeps 2. The dialog still closes before the null check, so a failed decode dismisses the dialog without touching the canvas. The same rename has to land in CardStringClickListener, and the mode, exit and focus listeners move to setBrushMode, setShapesMode and the other renamed calls. A Robolectric test should open a picker and click its first row. It should then check that the dialog is gone and that a picture element appears on the card.